ApolloErrorCatcher2 declares its collector parameter with an unclear type, gc8<*>, instead of the kotlinx.coroutines FlowCollector that a flow catch handler receives. It should be typed as a real suspend (FlowCollector, Throwable) handler. That makes its purpose readable and lets it be passed where the standard flow catch signature is expected.

ApolloErrorCatcher2 implements suspend (gc8<*>, Throwable) -> Unit. Its invoke rethrows anything that is not an ApolloException and, per its comment, remembers Apollo errors in the lastError ref. That shape matches a flow catch operator's handler, but the collector type is gc8, whose meaning is unclear. A function type built on gc8 won't line up with a handler that expects FlowCollector, so callers probably need casts or can't use the class directly. The fix is to import kotlinx.coroutines.flow.FlowCollector and use FlowCollector<*> in both the supertype and the invoke signature. I keep the star projection because this class never emits into the collector. The filtering logic stays as it is.

The sibling handlers, ApolloErrorHandler and ApolloErrorCatcher, get the same retyping to FlowCollector<Any?>, so all three agree. Any call sites that build these handlers or cast to the old types still need a look. A test should attach the catcher to a flow's catch. It should check that a non-Apollo exception still propagates and that an ApolloException ends up in lastError.